When a page asks the container for its GPS position and names a JavaScript function to receive the result, that function is never called. The answer always goes through the general invokeJsEvent path. Position answers should reach the page's own callback when one is given.

Right now KidH5Fragment builds the getCurrentPosition event with only the code and the data type. The callback the page passed in is dropped. H52NativeEventManager.dispatchJsEvent then sends every handler answer through WebViewJsHelper.sendNative2H5Event. The event carries no callback, and the dispatcher never looks for one, so a page that calls getgps with a callback gets nothing there. I will put the callback on the event JSON and have H52NativeEvent read it back, returning an empty string when it is absent. The dispatcher keeps the invokeJsEvent path when that string is empty. Otherwise it evaluates the callback function with the answer's JSON string. Pages without a callback keep working unchanged. Routing happens once in the dispatcher rather than in each handler. While in the fragment, I am also making the WebView geolocation prompt ask the user before granting, and deny when there is no context.

The test needs a call helper on H5Page that invokes a native method with one string parameter. With fine-location permission granted, GPS enabled and a last-known fix, calling getgps with callback onGps should produce an answer starting with "javascript:onGps(" and containing the latitude.